The listener classes tied to the password reset page call the page they act on "support", which is misleading: it is the reset screen, not a support view. Rename that reference so code and comments say what the object really is, for easier reading and maintenance.

SupportRefreshListener keeps two PasswordResetPage references, owner and support. On click, onAction calls submitPasswordReset on support. The class comment also says the reset is submitted "on support". The name suggests a separate support component, but the field holds a PasswordResetPage, the screen the user is working on. PasswordChangeListener has the same field. It calls openDialog on it and its comment says the confirmation "closes support". I want one consistent name, screen, across these listeners. This is a rename of the field, the constructor parameter and the comment text, with no change in behaviour.

The class name SupportRefreshListener still carries "Support". Renaming the class would touch every place that constructs it, so I leave it for now. Callers pass the constructor arguments by position, so they need no edits. Other listeners that use the same pattern probably need a check so the naming stays aligned. No new test is needed beyond the build compiling. A check that clicking the control still triggers submitPasswordReset would confirm it.